The course screen's use cases have names that say the wrong thing. The class called GetCoursesUseCase actually removes a member from a course. CoursesInteractor2 loads the user's own courses. GetCoursesUseCase2 loads all courses. CoursesUseCase fetches a course's result. Anyone reading the view model or the app's dependency wiring is misled into thinking several of these do the same job. I want each of these four use cases named for what it does, with the view model, its factory and the app component all agreeing. Behaviour must stay exactly as it is today.

Today the app component declares four providers whose types misdescribe the work behind them. getCoursesUseCaseProvider has type GetCoursesUseCase, and CourseListViewModel uses it as deleteMemberFromCourseUseCase. coursesInteractor2Provider is typed CoursesInteractor2 and feeds the view model's getCoursesUseCase, which getCoursesFromDb calls for the user's own courses. getCoursesUseCase2Provider is typed GetCoursesUseCase2 and backs getAllCourseUseCase. coursesUseCaseProvider is typed CoursesUseCase and backs getCourseResultUseCase. All four are built from provideVacancyServiceProvider. Apart from getCoursesUseCase, the view model's parameter names already say what each one does, so otherwise the only problem is the type names.

I'll rename the four types to GetMyCoursesUseCase, GetAllCoursesUseCase, GetCourseResultUseCase and DeleteMemberFromCourseUseCase. Each gets a matching factory that wraps a Provider<VacancyService> and calls the use case constructor with it, the same shape the old factories have. In the component, the provider field types change and the initialisers construct the new factories. I'm keeping the component's field names, such as getCoursesUseCaseProvider and coursesInteractor2Provider, as they are, so the edit stays limited to types and construction. Those names still read oddly and can be tidied on their own later.

Order matters in the initialisation block. The comment there says provideVacancyServiceProvider must be assigned before the course use cases, because it backs them despite its name. I'm not moving anything, only swapping which factory class each line constructs. The ProgressPresenterFactory behind getMembersUseCaseProvider is also oddly named, but GetMembersUseCase is not part of this rename, so I'm leaving that line alone.

Other places have to follow the rename. CourseListViewModelFactory's fields and constructor parameters take the new provider types, and its getCoursesUseCase field becomes getMyCoursesUseCase. CourseListViewModel's constructor parameter types change. getCoursesFromDb calls getMyCoursesUseCase.execute(). deleteMember builds DeleteMemberFromCourseUseCase.Params(meId, personId) in place of GetCoursesUseCase.Params, so the nested Params class has to move along with the type. The use case classes themselves and any other callers of the old names still need a look so nothing keeps pointing at the old types. CoursesInteractor and GetCourseUseCase are outside this rename and stay as they are.

The compiler will catch most mistakes, because every swapped type is checked at the constructor boundary. A test should still confirm the wiring did not cross: deleteMember must reach the delete-member use case with meId and personId in that order, and getCoursesFromDb must call the my-courses use case rather than the all-courses one. A component-level check that CourseListViewModel builds from the graph would also catch any factory handed to the wrong slot.